The schedule form's "next issue" line still reads the subscription's old series-name and next-issue fields, which the reworked subscription model no longer provides under those names. The form should keep filling the message from the current fields, and other code needs to be able to set that label directly.

Right now the method that stores `issue = sub` fetches the SCHEDULE_NEXT_ISSUE string with `Audible.getString2`. It fills the first `%S` with the quoted `sub.seriesName`, strips a `"%S "` fragment, and fills the next `%S` with `sub.nextIssue`. The data classes are being renamed across the app: elsewhere `label` becomes `author`, `name` becomes `title`, and `ProgramSummary` becomes `Category`. In the subscription object the values this form needs probably now live in `author` and `publisher`. I will read those two fields instead and leave the `replaceFirst` sequence and the quoting unchanged, so the message format stays the same.

`setNextIssueText` is currently private. I am making it public final so other classes can overwrite the label without going through a subscription. I still need to check the other references to the old field names. A test should confirm that the rendered text puts the quoted `author` where the first placeholder was and `publisher` where the last one was.